In TitleAnimationListener, the boolean that records whether the subtitle is showing is called `flag`. The name says nothing about what it holds, so the choice of title text size is hard to follow. Rename it to describe its meaning, and change nothing in behaviour.

When an animation is handled, TitleAnimationListener checks whether fragment.subtitleView is visible. It stores the result in a local called `flag`. It then uses it to pick android.R.style.TextAppearance when the subtitle shows and TextAppearance_Large otherwise. After that it reapplies the nav bar text color and the font, because setTextAppearance resets the color. The comment above already explains this intent, but the variable name hides it at the point where it is used. I'll rename it to `subtitleVisible`. I'll also drop the redundant parentheses around the comparison. This matches the clearer local names and generics cleanup going on elsewhere in this pass.

This is a pure rename inside one method, so there are no edge cases and no callers to update. The null checks on subtitleView and titleView stay exactly as they are. A test, if any, should only confirm that the title still gets the regular appearance when the subtitle is visible and the large appearance when it is not.